Every place that shows or dismisses the mini loading dialogs asks whether the dialog is currently showing through a method named `v()`. The name says nothing about what it checks, so the show/hide logic is hard to read and easy to misuse. Callers should use a self-explanatory `isLoading()` check, with the same show/hide behaviour as today.

In `CustomizeDialog`, `hideLoading()` dismisses `mMiniLoadingDialog` and `mMiniLoadingDialog2` and nulls each out only when `v()` reports the dialog is up. The show paths call `show()` only when `v()` is false, so a visible dialog is not shown twice. The logic is fine; the name is the problem. I'm renaming the query on the loading dialog class to `isLoading()` rather than adding it as an alias, so no caller can keep using the unclear name. That class probably needs its own look to confirm the check itself stays unchanged.

Because the method is renamed, every caller has to move together or the build breaks. That covers `Classroom.hideLoading`, `CustomDialog.hideLoading`, and `BaseFragment`'s `onDestroy` and `hideLoading` (which dismisses but keeps the dialogs for reuse), plus any other files still calling `v()`. This is a pure rename, so existing tests should pass unchanged. A useful test pins down that hiding only dismisses a showing dialog and showing skips one that is already up.